The collage fragment for the eight-cell layout checks result codes in `onActivityResult` as a mix of the named Android constant and the bare literal -1. The cancel branches already compare against `Activity.RESULT_CANCELED`, while the successful-pick and `REQUEST_CHANGE` branches compare against -1. The doc comment has to explain that -1 means OK. Readers and reviewers should be able to see which result each branch handles without memorising Android's integer values. This should match the other collage fragments being cleaned up the same way. Behaviour must stay exactly as it is.

Today `onActivityResult` in this fragment is a long if/else-if chain. It first tests a successful pick for each of the eight cells, using `RESULT_LOAD_IMAGE` through `RESULT_LOAD_IMAGE8` with `resultCode == -1` and non-null data. Then it tests a cancelled pick per cell, which clears the matching `btnNclick` flag. Then it tests `REQUEST_CHANGE` with `resultCode == -1`, and last comes the editor result. The cancel checks already read `resultCode == Activity.RESULT_CANCELED`, so `Activity` is already usable in this file. The success checks use the raw literal, and the doc comment above the method carries a sentence explaining that -1 is `Activity.RESULT_OK`.

This is not a runtime bug. `Activity.RESULT_OK` is -1, so every comparison evaluates the same either way. The problem is readability and consistency. Within one method the author writes the named constant for one outcome and a magic number for the other, and the comment exists only to decode the number. In the other collage fragments the same pattern appears, sometimes also with bare 0 for cancellations. They are being moved to the named constants in the same pass, so this file should read the same way.

The simplest fix is to replace each `resultCode == -1` with `resultCode == Activity.RESULT_OK`. That covers the eight per-cell pick branches and the `REQUEST_CHANGE` branch. I also drop the "Here -1 is Activity.RESULT_OK" clause from the Javadoc, because the code now says it directly. The rest of that comment stays: the branch order, and the note that a cancelled `REQUEST_CHANGE` falls through to the final branch and is ignored unless it is an OK result for `SELECT_URI`. I considered extracting a helper such as an `isOk(resultCode)` check, or collapsing the per-cell branches into a table keyed by request code. Either would be a larger refactor with its own risk, and it would diverge from how the sibling fragments are handled. The constant swap keeps the structure, branch order and side effects identical.

Branch order is the thing to be careful not to disturb. A successful pick must still be matched before the cancel branches. `REQUEST_CHANGE` must still be tested before the final branch, so an OK change result is not caught by the `SELECT_URI` handling. Since I am only renaming the right-hand side of comparisons, no condition gains or loses cases. The `data != null` guards stay where they are, so a RESULT_OK pick with no data still skips the pick branch as before. The final branch, with its `SELECT_URI` handling, probably already compares against a named constant or switches on the request code. It still needs a look to confirm no stray -1 or 0 remains there.

Since `Activity` is already referenced in this file, I expect no new import here. Some sibling fragments had no such reference, and they need `android.app.Activity` imported when they switch over. Any other fragment or activity in the project that still compares result codes against bare -1 or 0 deserves a search, so the convention ends up uniform.

A test should pin down that behaviour is unchanged. For each `RESULT_LOAD_IMAGE*` code, `Activity.RESULT_OK` with an intent carrying a URI should set the matching `selectedImage`, `ImgID`, static `editimage` field and view tag. `Activity.RESULT_CANCELED` for the same code should clear only that cell's `btnNclick` flag. `REQUEST_CHANGE` with RESULT_OK should still rebuild the btn flags from `ImgID` when they have all been lost. A cancelled `REQUEST_CHANGE` should change nothing.